The ninth action byte in an object definition is named `dashAction`. It is really the action played when a sprite is stunned: health drops to 0 while a countdown runs. The name misleads anyone reading sprite behaviour or object data. It should be named for what it does, consistently across the loader, the sprite logic and the tests.

ObjectDefinition reads 17 signed action bytes after the header. The ninth goes into `dashAction`, named that way both in the layout comment and in the field. In Sprite, the only use I know of is `startDash`. That method sets a countdown timer to `dur - 1`, zeroes health, and plays `profile.dashAction`. When the timer runs out, the sprite goes back to idle with a 1500 ms cooldown and 30% health. While it runs, the remaining seconds are drawn above the sprite. That is a stun, not a dash. There is also `dashToAction`, a separate byte earlier in the list, so calling this one a dash invites confusion.

I'll rename the field to `stunAction` and fix the header comment. The read order stays exactly the same, so the parsed bytes do not change. Then I'll carry the rename through to Sprite: `dashTimer`, `startDash` and `isDashing` become stun names. I also need to update the assertion in JoinsTest so it reads `stunAction`, which is still 2. Other callers of the old names probably exist and need a look.